The final scene's wallpaper-capture code is hard to follow because of terse, single-letter or opaque names. The progress dialog field is called `p`, the grabbed and resized bitmaps are `aTexture` and `b2`, and the resource manager's vibrator is reached through `rm.v`. Anyone reading the capture flow, the dismissal logic or the unload path has to guess what these refer to. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change. Other files that reference the renamed vibrator member need to follow.

The scene shows a progress dialog on the UI thread before grabbing the screen. In `onScreenGrabbed` it resizes the captured bitmap, compresses it to JPEG at quality 100, and writes it out. Both the success path and `onScreenGrabFailed` dismiss the dialog through another UI-thread runnable. The dialog lives in a field named `p`, the callback parameter is `aTexture` even though it is a `Bitmap`, and the resized copy is `b2`. `onUnloadScene` calls `rm.v.cancel()`, which only makes sense once you know `v` is the vibrator. None of this is broken; it is just opaque.

My plan is a pure rename. `p` becomes `progressDialog`, `aTexture` becomes `grabbedBitmap`, and `b2` becomes `resizedBitmap`. I also update the comment that explains why the dismiss runnable is safe, so it mentions the new field name. The ordering argument stays the same: the show runnable is posted before the dismiss runnable, so the field is set by the time dismiss runs. I keep that reasoning as it is and don't add a null check, because this task is about naming and not behaviour.

The vibrator rename touches the resource manager's field, which is declared elsewhere. So `rm.v` becomes `rm.vibrator`, and the resource manager class has to rename its field to match. Every other caller of `rm.v` also needs updating, probably other scenes that vibrate on touch. I still need to search the project for those uses, or the build breaks. The local renames are contained to this class. `p` is a package-private field, though, so I should also check that nothing else in the package reads it.

There is no new logic to test. The real check is that the project compiles after the vibrator field rename. A manual run should still show the "Setting Wallpaper" dialog, save the image, dismiss the dialog on both success and failure, and cancel vibration when the scene unloads.